The resend-code link on the SMS verification dialog needs a way to reach the code input. The listener that handles that click looks the input up on the dialog's binding under a different field name than the binding offers. The binding should expose the input under that name, so resending a code works.

Right now ItemPlaceholderBinding keeps the code input from slot g in verificationCodeWidget. The same slot also feeds textViewTitleDonation, since the class is shared by several layouts. rk.VerificationClickListener probably reads the dialog and its binding from the kind-13 b_2 holder. It then refers to that slot as codeWidget, and the binding has no field by that name. So the resend path cannot reach the widget.

Renaming verificationCodeWidget would break SmsVerificationDialog and any other caller that still uses it. I will add codeWidget as a second final field and assign it g in the constructor, next to verificationCodeWidget. Both names then point at the same object. I should still check that the listener only reads the field and expects a VerificationCodeWidget in that slot. A test should build the binding and assert that codeWidget and verificationCodeWidget are the same instance as g.